Several Robolectric test suites, for support, market and onboarding, each carry their own copy of the same setup. That setup starts and resets the stub API, swaps Retrofit's callback executor onto the main looper and, in some suites, clears the cached user preferences and registers Picasso. The copies have already drifted apart. The support suite skips the preferences reset and Picasso setup that the others do. Every test suite should get one consistent, shared environment.

Right now `SupportTest` runs under `@RunWith(RobolectricTestRunner.class)`. Its `signIn` starts and resets `StubApi`, then uses reflection to replace the static `retrofit` in `RetrofitClient` with a copy whose callback executor posts to a main-looper `Handler`. Only after that does it build the member JSON. `MarketTest` and `Onboarding` repeat the same steps. They also null out `UserPreferences.instance` and call `Robolectric.setupContentProvider(PicassoProvider.class)`, and `SupportTest` does neither. So support tests can see a `UserPreferences` singleton left over from an earlier test. They also set up the environment differently from the other suites, which makes failures hard to compare.

I'm moving this setup into a common base, `testsupport.AppTest`, which also owns the runner annotation. `SupportTest` then extends it and keeps only the member-specific part of `signIn`. The alternative is to copy the missing lines into `SupportTest`, but that keeps three copies that can drift again.

JUnit runs a superclass `@Before` before the subclass's, so the stub server and main-looper Retrofit are ready before `signIn` builds the session. I'll still check that the base method name doesn't clash with `signIn` or `fresh`. After this, the unused imports for `Handler`, `Field`, `RetrofitClient`, `RunWith` and the runner go away. A good check is running the support tests twice in one JVM, which shows whether session state leaks between tests.